The full QoS note for a playback download writes the owner's session context in plain form. The short QoS note and toString both mask it. The full note should mask the owner too, so that QoS logs do not carry raw session identifiers.

Right now toQosNote builds its note with a MoreObjects.ToStringHelper. It adds "Owner" straight from getSessionContext(), and its own comment says this is done on purpose, unlike toString and toShortQosNote. That leaves the full QoS note as the odd one out. Every QoS report that uses it carries the raw owner context, even though the other two outputs hide it. The fix is to send the value through PlayerDLog.maskString before adding it, which probably matches how the other two methods mask the owner. I should check that those methods really use this same helper, so the masked value looks the same in all three outputs. The comment also has to change so it states that the owner is masked.

The other fields are Loc, Store and Qual, plus the date handling, and none of them change. I should check how maskString handles a null or empty session context, because getSessionContext() may return either. A test should confirm that the raw context string no longer appears in toQosNote output and that the Owner entry equals the masked form.